The participants-update group request no longer compiles against the current data and response classes. It still takes a list of PhoneContact recipients, calls an invalid-number parser on CreateGroupRequest, and writes the error text into an errorMessage field on the response. Updating a group's participants should build again and behave as before: same recipients, same index arrays, and the server's error text and code reported on failure.

Right now PostParticipantsUpdateGroupRequest takes a List<PhoneContact>, hands it to the GroupRequest superclass, and stores mirageId as groupId so getUrl() can build the group path. On success it splits the details into three int arrays (basic, landline, mobile) through CreateGroupRequest.parseInvalidNumbers. On failure it builds a ContactsResponse(null) and copies the payload's "userInfo" into errorMessage and "code" into errorCode. The surrounding code has moved on. CreateGroupRequest already imports Message3. GetGroupRequest writes the failure text to result.error. So the request probably fails to compile on the recipient type, the parser name and the field name.

I'll switch the recipients to Message3 and the import along with them. I'll call CreateGroupRequest.parseIndexes, which keeps the same basic, landline, mobile order. I'll assign the failure text to error, matching GetGroupRequest, rather than adding an errorMessage alias back onto the response. I still need to check that GroupRequest's constructor and the callers that build this request pass Message3 lists. I also need to confirm that parseIndexes returns the same int[][] shape and that no code still reads errorMessage. A test should feed in a success payload with details and check that the three arrays come through in order. It should also feed in a failure payload and check that error holds "userInfo" and errorCode holds "code".